When the sdcard is writable, the chat database is created in a per-user folder on shared external storage, where other apps can read or remove it. It should be kept in the app's own data folder, still one folder per user. Also, a failure while upgrading the channel table is logged and then ignored, so the upgrade looks like it worked when it did not.

Right now getDBDirectoryPath, when the sdcard is writable, builds its path from Environment.getExternalStorageDirectory() plus "/data/data/", the package name and the user id. It does not use the app's private storage at all; it writes under shared storage. I want to keep the per-user layout and the existing checks. A user id that fails UserUtils.check still maps to "unknownUser", prepareDirectory still creates the folder, and the method still returns "" otherwise. Only the root changes, to context.getFilesDir().getParent(), the app's own data directory. I'm leaving the sdcard condition alone, even though a private folder doesn't really depend on it. The two comments about the sdcard path need rewording. Existing databases in the old location probably won't be carried over, and that still needs a look.

In upgradeChannel the catch logs the exception and swallows it. I'll rethrow it after logging so callers see the failure; the finally block still closes the cursor. A Robolectric test should mount storage, grant WRITE_EXTERNAL_STORAGE, and assert the directory starts with the files dir's parent and not with the external storage path.